On the rolls screen, each tap on a tab (home, activity, wins) adds a new page into the shared container, and the pages shown before are never taken out. They pile up under the current page, still alive, and waste memory. Switching tabs should leave only the chosen tab's page in the container.

Right now, on a tab switch the code first calls onDestroy() by hand on the old instance held in allRollsFragment, myRollsFragment or winRolllogs. It then builds a fresh instance and calls switchFragment, which uses transaction.add on R.id.flContainer. Because add never detaches anything, every earlier child stays attached to childFragmentManager under the new one. The manual onDestroy() calls only run a lifecycle callback. The fragment manager still holds those fragments, so their views and state remain, and the lifecycle is now confused.

The fix is to use replace in switchFragment so the manager removes what is in flContainer before showing the new page. With that in place, the manual onDestroy() calls should go. The manager will destroy the old fragments itself, and calling it by hand as well would run the callback twice. I keep commitAllowingStateLoss as it is. I could instead hide and show fragments that I keep cached, but the code already makes a new instance on every switch, so replace fits. The test should switch through the tabs and then check that the only fragment in childFragmentManager with id flContainer is the last one, the "package" wins page.